The dictionary search box's editor-action handler compares the action id against a bare literal 3. Readers have to know by heart that 3 means the keyboard's search action. The code should name the search action directly so its intent is obvious and easier to maintain, and behaviour must not change.

In onEditorAction, when mTexBoxView holds text, the handler runs validateAndSearch on the trimmed text and returns true only if actionId equals 3. Any other action returns false so default handling runs. With an empty box it returns true and swallows the action. The literal 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so, and the comment repeats the magic number. I'll import EditorInfo, compare against IME_ACTION_SEARCH, and update the comment to name the constant too. Because the constant's value is 3, the empty-box case, the fall-through for other actions and the trimming all stay exactly as they are.

The same cleanup fits elsewhere: literal 17 gravity values become Gravity.CENTER, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that the search action with text triggers a search, and that other actions return false.